The rating-prompt code uses class names that mislead readers. The class that holds the prompt's state, its next-check time and its ad timing is called MenuCascadePopup. The class that lays the in-house prompt or interstitial overlay over a page is called rating.Fonts. Anyone reading StartPage or the About page expects menus and typefaces. Rename both classes so their names say what they do, and keep behaviour the same.

StartPage calls MenuCascadePopup.initialize() in onResume. It syncs the singleton instance with the page when the orientation has not changed. showRatingPrompt reads the same instance, and the overlay comes up through Fonts.show(this, overlayBackCallback, containerView, result, null). Neither name fits. The popup class is a scheduler of prompt states and times. Fonts draws the rating/interstitial overlay and has nothing to do with typefaces. That is misleading, especially since StartPage also imports an unrelated FontCache. I am renaming them PromptScheduler and PromptOverlay, keeping their packages and every member name, so call sites change only in the type they reference.

This is a pure rename, so every reference has to move together. That means the imports, the local variable types, and the static instance field and initialize() inside the scheduler. It also covers NavDrawerToggle and its Javadoc, the AboutPageV2Layout uses such as isEnabled(), and the RatingPromptTest reset of instance. There are probably other callers to search for as well. While in AboutPageV2Layout I also give the AboutIconIds arrays descriptive names, because the old names say icon but the code uses them as text views. No behaviour changes. The existing rating-prompt tests should pass unchanged apart from the renamed reference, which confirms the initialize, syncWith and show paths still run as before.